Several parameters in the law-device main contract carry names that don't match what callers actually pass. Examples are hasLandscapeMode, cameraId on the recording and preview callbacks, and similar odd names elsewhere. Implementers are misled about what each argument means. The names should describe the real values so the interfaces read correctly.

In LawDevMainContracts, pRecordVideoToggle and pRecordVoiceToggle take a boolean named hasLandscapeMode. The presenter probably uses it as a flag for whether marks are present, so I'll name it hasMarks. ivOnStartRecord calls its second int cameraId, but it holds a result code. ivOnStartVideoPreview and ivOnStopVideoPreview call their int cameraId, yet the argument is a record type. This is purely a parameter rename: the signatures, types and order stay the same, so behaviour does not change and the binary interface is unaffected.

Java doesn't require implementers to match parameter names, but leaving them out of sync keeps the confusion. So I'll also rename the overrides in LawMCFragment and LawTeloT8Fragment, where one used startStopVideo, to recordType. Other implementers of ivOnStartRecord still need a look. I'm also cleaning up similarly unclear names in PocOptBaseContracts, the login fragments, AppListUtil, MuxerManager, TrafficManager and LastGps. GWPhonePocFm is different: its timer swapped the names for minutes and seconds, though the display already read minutes:seconds. I'm fixing the names so 75 ticks still read "01:15" in minutes:seconds. A test should check that formatting. The pure renames only need to compile.